The test base class has two helpers that walk a view tree looking for a visible TextView. `shows` checks whether the text is contained in it. `withText` returns the view whose text matches exactly. Each carries its own full copy of the same recursive walk: skip anything not VISIBLE, test TextViews, descend into ViewGroup children. Any change to how visibility or traversal works has to be made twice and can drift. The helpers should share one walk and keep their current behaviour.

Today `shows(View, String)` returns false for a view that is not VISIBLE. It returns true when the view is a TextView whose text contains the string, and otherwise recurses through ViewGroup children. `withText` does the same walk but uses equals, returns the matching View instead of a boolean, and returns null when nothing matches. The only real difference between them is the comparison and the return type. I'll pull the walk into one private method that takes a `Predicate<String>` on the TextView's text and returns the first matching view or null. `withText` passes an equality test. `shows` passes a contains test and checks for non-null, which gives the same true/false it returns now. This needs the `java.util.function.Predicate` import.

Behaviour to keep: a child under a hidden parent is never reached, because the visibility check happens before descent. Children are searched in index order and the first hit wins. A TextView that does not match but is also a ViewGroup is still descended into, so that fall-through has to stay. No callers change. Existing tests that use `shows` and `withText` should pass unchanged. A focused test could also check that a matching TextView inside an invisible container is not found, and that a partial match satisfies `shows` but not `withText`.